After login, the start test can fail or crash while it waits for the hot articles on the main screen. The hot list belongs to a pager page that may not exist yet when the test looks it up. The test should wait reliably until the first hot articles appear.

Right now the test looks up `recommand_article_recyclerview` from the main activity once, just after `follow` returns, and keeps that reference. The test then waits for the column tabs and checks that "热点" is selected. The hot list lives inside a page that the tab pager builds later. So at lookup time `findViewById` can probably return null. The `waitFor` on `rows(hot)` then polls a null or stale reference, and the wait can never pass.

The fix is to move the lookup into the polled condition, so each poll runs `findViewById` again and sees the list once the pager has made its pages. I prefer this to adding a separate wait for the view first, because the one condition already covers both steps. I should still check how `rows` handles a null RecyclerView, since it will probably see one on early polls. If it throws instead of returning empty, `waitFor` has to tolerate that or the lookup needs a null guard. The assertions themselves stay the same: at least 4 rows, with the first containing "本周互金行业要闻".